TypedValueBase and its callers refer to the map type and its shared empty instance through opaque names, h4_2 and hb_2.h. That makes the pair's value type hard to read and review. The class should name these types by what they are, with no change in behaviour.

Right now TypedValueBase declares its abstract value() as returning eb.h4_2. EMPTY pairs NavigationUpdate.defaultInstance with hb_2.h. Elsewhere the same map type is used for an overrides map, injector factories and feature results, where it is plainly an immutable map and its shared empty instance. The cryptic names are the only thing in the way of reading it. I'm renaming the references to ImmutableMap and RegularImmutableMap.h, in step with the other classes that import these eb types. A local alias or a comment alone would leave callers inconsistent.

This is a rename only, so EMPTY stays a single shared instance and its key stays the default NavigationUpdate. TypedValuePair and every subclass overriding value() probably need their return types updated. The remaining eb imports still need a look. A test should check that EMPTY.value() is still the shared empty map, RegularImmutableMap.h, and EMPTY.key() is still NavigationUpdate.defaultInstance. A full compile should succeed.